In the HTTP helper classes, local variable names are misleading. The POST helper calls its client `httpPost`, though that is a `DefaultHttpClient` and not the `HttpPost` request. Readers mix up the client and the request object. The names should say what each object is. Behaviour must not change.

Today `HttpPostBase.post` builds a `DefaultHttpClient` with the timeout params and names it `httpPost`. It then builds an `HttpPost` named `postMethod` and calls `httpPost.execute(postMethod)`. So the name `httpPost` points at the client, which reads as if a request were executing a request. The sibling helpers have the same problem and worse. The DELETE helper names its request `postMethod`, and the PUT helper names its request `getMethod`. `HttpRequest` uses `postOrget` and `Call` for what is really the method selector.

I'll rename the client to `httpClient` in each helper, so the client reads the same way everywhere. In the POST file the request is already `postMethod`, which is correct, so only the client and its `execute` call change. The other files also get names that match each request type and clearer constructor parameters.

This is a pure local rename. Headers, entity encoding, timeouts and status checks stay as they are. No test behaviour should move. It should be enough to compile and run the existing requests against the same endpoints.